The UI defaults class names its settings after unrelated text and size properties. captionText() returns the data folder and minWidth() returns the OS code, along with several others. Readers and mod authors overriding them cannot tell what they do. The settings should carry names that match their meaning, and the behaviour should stay the same.

Today UiDefaults declares abstract methods whose names hide their purpose. labelText() is the group separator, hintText() the data folder name, captionText() the full data folder path, defaultText() the assets path, maxLength() the popup gap, minWidth() the OS code, and styleFlags() the default gap. DefaultUiDefaults builds configFile() and logFile() from captionText(), and it switches on minWidth() to choose between AppData, the macOS Library path and user.home. Theme's static accessors already have sensible names like getModDir() and getOsType(), so only the underlying methods need renaming. I rename them to match their meaning rather than adding aliases, because aliases would leave two names for each setting.

Every override must move with them. That covers ModPathProvider's folder-name and assets overrides, the anonymous subclasses in MessagesTest and in this test, and Theme's delegations. The mod test should keep pinning down that settings.txt sits directly under the folder path, which ends in a separator.